The shift DAO queries still read from the table `shifts_tab`. The shift entity and its inserts, updates and deletes now use the table `shifts`. So loading the shift list, whether as LiveData, as a Single or directly, points at the wrong table. All three reads should use the `shifts` table, still ordered by shift.

ShiftDao has three read methods: getAll returns LiveData, getAllShift returns a Single, and getShifts returns a plain List. All three run the same SELECT against `shifts_tab`, ordered by the shift column. The generated ShiftDao_Impl now inserts into, updates and deletes from `shifts`. The reads are therefore out of step with the writes. Room probably rejects the queries at compile time if the entity no longer declares `shifts_tab`, and otherwise they read a table nothing writes to. The fix is to point each query at `shifts` and keep the ORDER BY shift.

I am only renaming the table, not changing what the queries return. PaymentDao is being moved to `payment_tab` in the same sweep, so the table names stay consistent. Existing installs probably still hold data in `shifts_tab`. A database version bump with a migration or rename, or a deliberate destructive fallback, still needs a look in the database class. A test should insert shifts out of order and check that all three reads return them sorted by shift from the `shifts` table.